After a failed attempt of a test that still has attempts left, the result screen should let the learner retry straight away: Retry should bring back the Start screen and open a second attempt, with no need to leave and reopen the unit. The flow also has to be checkable with a test that really fails an attempt. That means single-answer multiple-choice questions must work as real pages where an answer can be picked, rather than showing as unsupported.

Right now the Retry button's click listener does the redraw inline: it sets `unitState.state.hasPressedRetry`, clears `viewsPopulated`, calls `refreshUi()` and `reset()`. Separately, `reloadUnitFromApi(reload)` pushes a `RefreshParams(reload, triggeredByUser = true)` into the container's `refreshRelay`, so any caller of it asks for a second API load. The container already loads the unit again when the test closes, so that extra request probably only duplicates the work or races with it. There is a second cause. `SingleUnitViewModel.UnitCalls.reset()` clears `unitCache`, which probably leaves the bottom bar with no unit to take when the screen resumes, until the next load fills it. I'll make `reloadUnitFromApi` the one retry path: it sets `hasPressedRetry` from its argument and then does the local redraw. Retry will call it with true, and the `UnitContainerViewModel` import goes away. In the view model's `reset()` I'll keep the cached units and only reset `lastUnitViewedId`, so the next load replaces the cache instead of starting from empty. Any other caller of `reloadUnitFromApi` now gets a redraw rather than an API request, so I still need to check those callers.

To fail an attempt on purpose, the test needs a question with a wrong answer. So `QuestionType.MultipleOne` gets a fragment with a radio group and its own view model, registered in the modules and in the factory. The question's offered answers must not count as a given answer: a page starts unanswered. The job-24 test should pick the wrong option and submit. It then waits for "0%" together with one attempt remaining, presses Retry, passes the password again, and checks that exactly one more test start happens.